The album feature never starts, even when the app includes the album module and the Glide image library. The dependency check looks for Glide under a package name that does not exist, so initialization fails. Album picking, camera and single-pick flows should work whenever both libraries are present.

At init, AlbumAPI checks that its optional dependencies are present by calling Class.forName on com.wellevia.album.AlbumManager and on com.wellevia.glide.Glide. If either call throws, it logs "AlbumApi init exception" and returns false. Glide's real class is com.bumptech.glide.Glide, so the second lookup always fails and init always returns false. The same pair of lookups runs again before the licence request is created when licence or licenceKey is empty. There the wrong name probably sends control to the surrounding catch before the call is queued. That part still needs a look.

The fix is to point both lookups at com.bumptech.glide.Glide. I am keeping the class-name probe rather than adding a compile-time reference, because the probe keeps Glide optional for hosts that leave it out. With Glide missing, init should still return false and log as it does now. A test should drive the agent through an album pick, as the album jobs tests do, with Glide on the classpath, and confirm that the flow reaches AlbumActivity and returns media instead of failing at init.